On the previous-round screen for the second division, no club crests appear. Every match row shows its dates, teams, scores and status, but both crest slots stay blank, even for clubs whose crest drawable ships with the app. The top-scorers screen has the same problem with its club badges. The crest names come from the database, and the matching images are bundled in the app, so they should show next to each team. A name that matches no bundled drawable should still leave its slot empty rather than crash the screen.

Each of the twenty crest callbacks in BrasilBRodadaAnteriorFragment does the same thing. It reads the crest name as a String from the snapshot, calls getResources().getIdentifier(brasao, "drawable", "br.com.example.brseriea"), passes the result to setBackgroundResource on the matching matchNFlag1 or matchNFlag2 view, and then detaches its listener with the call on the rodadaB…Flag reference. That covers two crests for each of ten matches, keyed rodadaB10 to rodadaB19. The comments in the file already describe the behaviour that matters here: getIdentifier searches only the package named in its third argument and returns 0 when no drawable of that name exists there, and setBackgroundResource(0) clears the background.

That explains the blank slots. "br.com.example.brseriea" is probably not the package the app's resources live under, so every lookup returns 0 and every crest is cleared, whatever the database sends. The scorers fragment has the same fault with a different wrong literal, "br.com.exampledev.brseriea". The drawables are fine; only the package string in the lookup is wrong.

The fix is to name the app's real package, "br.com.hndergel.brseriea", in all twenty lookups here and in the scorers fragment's badge lookups, so both screens resolve names against the same place. I considered asking the context for its package name at runtime, which would survive a future rename. I am keeping the literal because the scorers screen is being corrected the same way and I would rather the two stay uniform. I am also not touching the rest of each callback: the order of lookup, set and listener removal stays as it is. If the application id ever changes, these strings have to change with it, so a runtime lookup is worth revisiting later.

Some edge cases stay as they are. A crest name the app does not bundle still gives 0, which clears the slot quietly, and that is the behaviour the task asks for. A null value from the snapshot reaches getIdentifier unchecked; what that does still needs a look, but this fix does not change it. getResources() still needs the fragment attached when the callback runs, as the scorers fragment's comment notes. A late callback after detachment is an existing risk that this fix neither adds nor removes.

Nothing else in this fragment refers to the package string, as far as the callbacks go. I should still search the project for other getIdentifier calls that name "br.com.example" or "br.com.exampledev" package variants, since other round or standings screens may have copied the same line.

A test should load the second-division round data into a fake database, open this screen and the current-round screen from MainActivity's menu, and check all ten matches. The first crest of each match should use a name that does exist, such as "time_a", and its view should end up with a non-null background. The second crest should use a name with no drawable, and its view should end up with no background. That checks both the corrected package and that an unknown name still leaves the slot empty without an error. Checking the text fields and the play-button visibility in the same pass confirms that each screen reads the right ten nodes, since this screen covers the second block of ten.